The generated JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter. They also report deserialization failures through SerializationErrors.reportErrors. The adapters should refer to NullValueErrors by its real name and use SerializationErrors.fail, so they read clearly and match the current error helper.

Today each adapter's read path collects problems into a set or list. If there are any, it passes one newline-joined message to SerializationErrors.reportErrors and returns null. On the write side, a null value goes to ByteTaggedAdapter.throwNullValueError, and ByteTaggedAdapter is just an alias for unnamed.NullValueErrors. I don't know why that alias was chosen, but it hides which helper is called. So I'll drop the alias and call NullValueErrors directly. I'll also switch the error call to SerializationErrors.fail with the same joined string.

This is a rename across many adapters. I'll keep each edit mechanical: the newline join, the `return null` after reporting, and the `return` after the null-value throw all stay as they are. I still need to check that `fail` exists on SerializationErrors and behaves like reportErrors, meaning it reports rather than always throwing. Otherwise the following `return null` would matter differently. I also need to check that no other adapter still uses the alias. A test should pin down that invalid input still yields null with a newline-joined message, and that writing null still raises the null-value error.